Several shared state fields in `AppState` have names that say something other than what they hold. `loggedIn` actually tracks whether the BLE lock is connected. `userName` holds the lock's address. `locating` records whether the BLE service reports BLE support. `currentAddress` holds the saved login request body. `lastAddress` holds the push client id.

The BLE callback `onLocatingChanged` has the same problem. These names mislead anyone reading the unlock, session-retry or push-registration code.

Each name should say what it holds, with no change in behaviour.

Today `HomeActivity` sets `AppState.loggedIn` and `AppState.userName` from `onConnectChanged(connected, address)`. So `loggedIn` means "the BLE link is up" and `userName` is the connected device's address.

`onLocatingChanged` writes `AppState.locating`, and `requestBleUnlock` refuses to unlock unless that flag is true. Its own doc comment says the BLE service reports "it is locating", but the gate is really about whether BLE is supported. Separately, `BikeApiClient` stores the serialized `LoginRequest` in `AppState.currentAddress` before sending register or login. `ApiRequestTask.retryWithSession` replays that body when the session times out. `GeIntentService` stores the push client id in `AppState.lastAddress`, and `reportDeviceInfo` sends it to `registerDevice`. None of the five names matches its use, and that is the whole problem. There is no logic fault to fix, only names that send a reader the wrong way.

I plan to rename each field to its meaning:
- `loggedIn` becomes `bleConnected`
- `locating` becomes `bleSupported`
- `userName` becomes `lockAddress`
- `currentAddress` becomes `loginRequest`
- `lastAddress` becomes `pushClientId`

I also want the callback to become `onBleSupportChanged(boolean supported)`. One alternative is to leave the names and add comments, but the comments would keep fighting the identifiers at every use site. Another is to move the BLE fields into `BleState`, which already holds lock-related flags. That is a bigger move that changes where callers look, so I keep the fields where they are and only rename them. Types and initial values stay the same: `false`, `false`, `""`, `""` and `null`.

Every reader and writer has to follow:
- the `AppState` declarations
- the reset in `AppStart`
- `HomeActivity`'s callback handlers, `requestBleUnlock`, the connect log line, both `tvContinue.setEnabled` calls, `clearUserSession` and `reportDeviceInfo`
- `ProfileActivity`'s logout
- the two stores in `BikeApiClient`, the retry in `ApiRequestTask` and the store in `GeIntentService`

The callback rename touches the `BleCallback` interface, the `BleCallbackDispatcher` broadcast loop and the `CallbackLog` test stub. If `BleCallback` is backed by an AIDL definition or a hand-written Stub/Proxy with transaction codes, that still needs a look. The method name should change there too while the transaction order stays put, so the service and the app keep agreeing across the binder. I'll also fix the `requestBleUnlock` doc comment so it says "reports BLE support".

Behaviour must stay identical, so the edge cases are the same ones as today:
- `pushClientId` still starts as `null` and is checked with `DateUtils.isEmpty` before registering.
- `loginRequest` is still set before the request goes out and stays set if login fails.
- Logout and `clearUserSession` still reset it to `""`.
- `bleConnected` is still written on every connect change, while `lockAddress` only updates on connect. The stale address after a disconnect is kept deliberately rather than "fixed" as part of a rename.

For tests, the existing ones are the right pin:
- `ProfileTest` asserts that the login request contains the phone and is cleared on exit.
- `PushTest` waits until the client id equals the server's push id.
- `ApiServiceTest` resets the login request in `tearDown`.

Those only need the new names and should pass unchanged otherwise. `CallbackLog` now logs the event as "onBleSupportChanged", so any assertion that matches the old logged string needs a look and an update. Beyond that, a compile across the app and test sources is the real check that no reference to the old names survives.